Exporting a pick list from the picking screen does nothing today: the export's IO step always returns null, so no file is ever written or shared. Export should write the current pick list's lines to a file, and report that the list is empty when it has no lines.

The IO block that SuspendDispatchContinuation 13 runs, FileBlock.invoke, ignores its repository, userId and context and returns null. The caller then probably treats every export as having nothing to write, so the user never gets a file. The exporting logic already lives in exportPickLines in PickingCoroutineKt. It takes the pick store, the order id and the context, and it suspends, so the block only needs to delegate to it. I pass the continuation through so that the call suspends normally, and I return its result as the block's result: the file, or null when the list has no lines.

The fields are typed as Object. I cast repository to BarcodePickImporter and read userId as a Number converted to a long. That matches what the view model hands over, since RoomDb exposes pickService as repository and documentId as currentId. Because this feeds ExportReadyEvent and the empty-list event through EventStream, those classes need real constructors and behaviour too. A test should check that a list with lines produces a file and an ExportReadyEvent, and that an empty list gives null and the empty event.